Two gaps in the networking layer need covering. A POST request built with no parameters should still be sent, with an empty body, and its response delivered to the caller. A content type that the caller sets on a request body should reach the server as the Content-Type header, whatever the form-encoding default would have been. Separately, the HTTP DNS resolver should keep every address the service returns for a host, in order, and should accept IPv6 answers. Today a host with several addresses may lose some of them, which removes fallback choices.

The existing tests in this class cover form-encoded POSTs with parameters, where the body is the encoded parameter string and the Content-Type starts with application/x-www-form-urlencoded. Nothing checks a POST with no parameters, or a request whose body content type the caller has overridden with setBodyContentType. Both are easy to get wrong. An empty parameter map can leave the body undefined, so the send fails or never calls back. A default form content type can overwrite the caller's value when headers are built. I still need to check how the request body is built for these two cases and make it behave. Then I want one test that sends both requests against the mock server. The first must come back with "empty" and reach the server with a body size of 0. The second carries a parameter and text/plain; charset=UTF-8, must come back with "typed", and must reach the server with exactly that header value. I compare the full string, not a prefix, so that an appended default cannot slip through.

For DNS, the HTTP resolver reads a plain-text answer. The addresses are separated by semicolons, and a comma comes before the TTL. The parser probably keeps only the first address, or splits in a way that breaks on IPv6. An IPv6 literal such as ::1 is full of colons, so any parsing that treats a colon as special will mangle it. The fix belongs in the resolver's parsing. It should split the address part on semicolons, then turn each entry into an InetAddress and keep the order.

To test this without the real service, I point the resolver at the mock server. The preferred server is normally chosen by the service, and I see no public way to set it. So I set the preferServer field by reflection to the mock server's host and port, and leave a comment saying it stands in for the service naming that server. This means the field name is tied into the test, which I accept for now. I queue two answers. The first is "127.0.0.1;127.0.0.2,60" for multi.test, read through getDomainQYInetAddressList. Its original address list must equal both addresses in order. The second is "::1,60" for v6.test, read through getDomainIpList, and must give a one-item list holding ::1.

Finally, I check that the first recorded request path is /d?dn=multi.test, so the query format the resolver sends is pinned down as well. Because the two answers are queued in order, this also confirms which answer went with which host.